The tests and helpers read and write shared preferences through an in-project helper, app.storage.SpUtils, that duplicates what the utility library's SPUtils already does. The project should drop that copy and use the library class everywhere, with stored values and behaviour unchanged.

Today MainScreenRulesTest, the other job and rules tests, and CommmonBottomHelper import app.storage.SpUtils. They call getInstance with the "GAPSK_AI_QM" or "GAPSK_QM" store, then getString, or put with a trailing true flag. The library's com.blankj.utilcode.util.SPUtils offers getInstance, getString and put(key, value, commit) with the same names. So each caller needs only its import and class name changed. A wrapper or alias would leave the duplicate in place, which is what I want to get rid of. The store names and keys stay exactly as they are, so data written before the switch is still found.

I need to check that the library's getString returns "" for a missing key, as the tests expect for GROUP_ID and jwt. Any remaining references to the old class elsewhere in the project, including the production code that writes these keys, also need converting before the class can go. The existing assertions are the pin: empty GROUP_ID after an unbought tile, "1,0" after a bought one, and the jwt cleared on 401.